On the HMS video screen, the video is gone once the app has been paused and resumed, for example after switching apps or turning the screen off and on. The player does not come back. When the screen closes, the player is also released twice. The "related_content" passed to the screen is ignored, so the related items it should show are probably missing. The player setup is written against unclear, hard-to-read player names. Wanted: after a pause and resume the video still plays, the player is released once when the screen is destroyed, and the related content passed in is used.

Right now onCreate reads "v_id" into videoLink and derives videoId from it. It never reads the "related_content" extra, so idsText stays unset for this screen. The player is started with playerView.h(new j_2(){...}, true). Inside, an a_2 listener's f() casts the player to b_2 and calls c(videoId, 0). The listener is attached with another cast and a(...). Those names are unclear and make the flow hard to follow. The real problem is the lifecycle. onPause calls playerView.release(), so any pause tears the player down, and nothing in onResume sets it up again. onDestroy then calls release() a second time, as its own comment notes.

My fix is to release only in onDestroy and leave onPause without a release. I'll replace the old comment with one explaining why. The other option the code suggests is to keep releasing in onPause and rebuild the player in onResume. That means initializing again and reloading videoId, and it loses the user's position. Releasing once in onDestroy is simpler and fixes the double release as well. I'm also rewriting the setup with the library's named API: initialize with a YouTubePlayerInitListener, onInitSuccess, an AbstractYouTubePlayerListener whose onReady calls loadVideo(videoId, 0), and addListener. The behaviour stays the same, but the casts go away. I'll also read "related_content" into idsText next to the "v_id" read. How idsText is used further down still needs a look.

Edge cases: videoId is read when onReady fires, not when the listener is registered, so it must be set by then. The existing comment says this and the order in onCreate keeps it true. If "v_id" is missing, videoId stays null and loadVideo gets null, the same as before. A missing "related_content" leaves idsText null, and whatever consumes it probably has to cope with that.

YouTubePlayerFragmentActivity has the same setup and the same double release, so it gets the identical change, including the "related_content" read. A test should check three things: after pause and resume the player is still alive and playing, release() runs exactly once when the activity finishes, and idsText matches the "related_content" extra, or is null when the extra is missing.